When the camera opens, the settings it hands to the renderer should use the same field names as the new shared settings type: separate horizontal and vertical mirroring, and a rotation. The listener should be notified through the new config-applied callback. That keeps camera and video input described the same way. The controller should also keep track of whether focus and exposure are locked.

Right now, after picking the closest preview size, CameraController fills its CameraSettings with mirrored, flipped and displayOrientation. It then calls stateListener.onCameraOpened. The shared CameraSettings type now describes both camera and video input. It has mirrorX, mirrorY and rotation, so the old names no longer line up with it. The listener interface declares onConfigApplied, and triggerStop alongside it. So I am mapping mirrored to mirrorX, flipped to mirrorY and displayOrientation to rotation, with the same values as before: false, false and displayOrientation. I am also switching the callback call. The ordering stays the same: notify the listener before setPreviewRunning(true).

I am also adding focusLocked and exposureLocked flags, both defaulting to false. They probably serve a lock feature that other code reads; how that code uses them still needs a look.

Other callers that read the old field names or implement onCameraOpened need updating too. A test should check that after open the listener receives settings whose rotation equals displayOrientation and whose mirror flags are false, before the preview starts.